The shopping-list function no longer lines up with the types around it. The background sync task, the function that maps observed lists, and the comment repository's reload stream have all changed shape, so this dispatcher is out of step with them. Each branch should again build: a completable that runs the sync task, a stream of lists mapped through the shopping-quantity sum, and the comment reload stream. The shopping list depends on all three.

The function dispatches on an index. Branch 0 wraps a BackgroundTask for the user in a CompletableFromAction. Branch 1 maps syncManager.observeLists(userId) through SharedFunction.INSTANCE. The default branch null-checks the comment repository and then calls switchMap on reloadProcessor with an ActionDispatcher. BackgroundTask is probably a Callable rather than an Action now, so I wrap it in CompletableFromCallable. The completable ignores the returned value and turns anything thrown into onError, which matches what callers expect from the action form. SharedFunction now seems to hold several behaviours instead of a single INSTANCE, so this branch has to pick the one it means explicitly: SHOPPING_QUANTITY_SUM.

I could change the declared type of reloadProcessor instead. Other code probably relies on its processor type, though, so I cast it to io.reactivex.Flowable at the switchMap call and leave the field alone. Objects.requireNonNull(repository) stays ahead of the processor access, so a builder with no comment repository still fails at once with a NullPointerException. A test should check three things. Branch 0 completes when the task finishes and errors when it throws. Branch 1 emits each list through the quantity-sum mapping. The default branch still throws on a missing repository before it touches reloadProcessor.